On a first launch, if the main activity is recreated (for example by a rotation or configuration change) while the welcome animation is still playing, the app should still move on to onboarding afterwards, with the toolbar hidden. Today this path has no coverage, so a regression could strand users or show the toolbar over onboarding.

The existing tests in MainActivityTest launch the activity, advance AppHost time, and check for views such as welcomeLogo. None of them recreates the activity partway through the welcome sequence. The risk is that a timer or callback scheduled before recreation gets lost, or is tied to the destroyed instance. Toolbar visibility might also be restored from saved state. Any of these could leave the new instance without onboarding, or with the toolbar visible. I need to confirm in MainActivity how the welcome-to-onboarding transition is scheduled before I rely on it.

The test should mirror a real first launch. It waits for app init, builds and sets up the activity through a controller so I can call recreate(), and passes 1_000 ms so we are mid-animation. Then it recreates and passes 3_500 more. After that it asserts that the recreated instance has the pager view and that its toolbar is View.GONE. Asserting on controller.get() after recreate matters, because that is the new instance, not the old one.